The table booking job test checks a table's QR only by starting the main screen with a ready-made link in its intent. That skips the company card's QR button, the code reader and the link opener, which is the path a guest actually takes. The helpers that drive this path (scanning a code, bringing the device online for the link opener, catching the screens it starts) are private to the links job test. Other job tests should be able to scan a code from the card and follow the opened link to the main screen, as the app really does.

Today JobStart holds the shared helpers for job tests: starting the app, waiting with awaitUntil, and finding views and shown fragments. Everything about the link opener lives privately in LinksJobTest. That covers the reflective `opener` accessor into LinkOpenerPlugin's lazy component, `online()`, and the code that reads the screens the opener starts. TableBookingJobTest therefore cannot reuse it. It builds a LinkPreviewImpl with DocType.SABYGET_QR_PRESTO and feeds it to MainActivity through "INTENT_PARAMS". The reader, the card's QR button and the opener's routing go untested, and so does a plain table link with company, hall and table in it.

The awkward part is the opener itself. LinkOpenerPlugin builds its component once per process, with the application and network utils of that moment. In a run of many tests these belong to an earlier test. So the screens it starts land on that old application's instrumentation, not on the current app's shadow. Its network utils' callback was also unregistered from the current ConnectivityManager shadow when that earlier test ended. I keep the existing workarounds as they are: read `component$delegate` through ReflectionHelpers, and call `onStateChanged(true)` on `opener.dependency.networkUtils` directly. Reaching the started intents means taking `mMainThread` from the opener's application base context and calling `getNextStartedActivity` on the shadow of its instrumentation. Rebuilding the plugin per test would be cleaner, but it is not ours to reset, and the tests already rely on this approach.

I move all of this into JobStart. `opener` and `openerStarted()` stay private. `online()`, `nextStarted()`, `Started.scan(code)` and `Started.deliverToMain()` become public. `scan` taps `company_details_host_scan_qr_button_id` and waits for CodeReaderFragment. It then gets the barcode scan event container from BarcodeReaderSingletonComponentProvider for the activity's application, waits until a listener is set, and hands it a QR_CODE Barcode, as the camera analyzer would. `deliverToMain` waits for the next opener-started intent and asserts that it targets MainActivity. It then passes the intent to the running controller with `newIntent`, which is how the system would deliver it to a single running main screen.

One edge case is stale starts. Whatever was started before the device came online, whether on the current app's shadow or on the opener's old instrumentation, would otherwise be picked up by a later `nextStarted` and confuse the test. So `online()` drains both queues after reporting the network. It still marks the active network as having NET_CAPABILITY_INTERNET and calls `onAvailable` on the system's registered callbacks. `scan` also waits for the listener, because the reader fragment probably attaches it asynchronously after it is shown.

Across the other files, LinksJobTest drops its private copies and their imports and imports the shared helpers instead. TableBookingJobTest drops the LinkPreviewImpl/DocType setup, the Intent and MainActivity imports, and RuntimeEnvironment. It starts a BrandCompany with `qrButtonEnabled = true`. Other job tests that might use these helpers still need a look.

The table test should pin down two things. First, scanning an order code whose table comes from TableOrders opens that table's order, shows its sale, and has the waiter call reach the cloud. Second, scanning a table's own link opens the same table's order. Both go through `scan` and `deliverToMain`, so the MainActivity assertion also checks that the opener routes table codes to the main screen. The links tests must pass unchanged after the move.